The Compose content classes, starting with the keypad, do their equality and null checks through a helper called `Y2.j_2`. Its purpose is unclear from the name, so a reader has to look up what `a`, `e` and `f` mean at every call. Examples are comparing a key to "bio" or "del", checking a stored node hash, and asserting that a string is non-null. These checks should use the standard Kotlin runtime checks instead, so the code explains itself. What the keypad and the card and stats sections render must not change.

Today the keypad content leans on `Y2.j_2` for three kinds of check. `Y2.j_2.a(x, y)` is used as an equality test. It decides whether the column, row and cell composite key hash gets written (`composer.O || !Y2.j_2.a(composer.G(), hash)`), and it picks the key branches: "del" draws the backspace icon, "bio" is dimmed and not clickable unless `biometricEnabled`, and anything else becomes Persian-digit text. `Y2.j_2.f(key, "s")` guards the key string before the digits are converted. `Y2.j_2.e(persianKey, "toString(...)")` asserts that the `StringBuilder` result is non-null. The same three calls appear in the pharmacy card, shift card and stats section content.

The problem is readability and coupling, not behavior. Nothing about `Y2.j_2` says "equals" or "not-null". Each call site carries a comment or depends on the reader already knowing the convention. Kotlin's runtime already has the canonical versions of these checks in `kotlin.jvm.internal.Intrinsics`. `areEqual` is null-tolerant object equality. `checkNotNullParameter` and `checkNotNullExpressionValue` throw with the parameter or expression name. I intend to call those directly and import `Intrinsics` in each file.

I could instead write `Objects.equals` and plain `Objects.requireNonNull`, or inline `key.equals("bio")`. Inlining `.equals` on `composer.G()` is wrong because that slot can hold null, so the comparison has to tolerate null on either side. `Objects.requireNonNull` would throw the same exception type but with a different message than the Kotlin checks. `Intrinsics` keeps the exact semantics the surrounding code expects, including the "s" and "toString(...)" labels. It also keeps the "$this$SectionCard" receiver label used in the other content classes. I still need to confirm that `Y2.j_2.a`, `e` and `f` really behave like `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. That means null-safe equals and throwing on null. If they differ in any way, for example a reference comparison, the hash-write and key-branch logic would shift.

Edge cases to keep in mind. `composer.G()` returning null on a fresh slot has to compare unequal to the hash without throwing, and `areEqual` handles that. The hash is a primitive int passed where an `Object` is expected, so it is boxed either way. Equality must stay value-based, not identity-based, or the hash would be rewritten on every pass. For the keys, "bio" and "del" are literals compared against the key string, and `areEqual` keeps that a value comparison. The "bio" cell with biometrics disabled still stays laid out but empty.

Beyond this file, the pharmacy card, shift card and stats section content get the same treatment, and other content classes probably do too. Each needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib must be on the compile classpath for these Java sources; it probably already is, but that needs a check. After the sweep I should search for any remaining callers of `Y2.j_2` before deciding whether it can go.

A test should pin down behavior that must not move. The "del" key renders the backspace icon with the "پاک کردن" description. The "bio" key is dimmed and unclickable when `biometricEnabled` is false, and clickable when it is true. Digit keys appear as Persian digits. On recomposition with an unchanged hash, the composite key hash is not rewritten, so `b2.d_2.k` is not invoked again. The pharmacy count and the repeat count should still convert to Persian digits the same way.